UserDetails.getSignature() crashes when firstName or lastName is an empty string, because it reads the first character of a name that has none. It should skip an empty name exactly as it already skips a null one. Then a user with a blank name still gets initials from the other name, or an empty string.

Right now getSignature() guards each name only against null before calling charAt(0). An empty firstName or lastName passes that check, and charAt(0) on it throws StringIndexOutOfBoundsException. Empty names are probably common enough, from form input or partial profiles. A crash while building initials is far worse than a missing letter. The documented rule already says a missing name contributes nothing, so the fix is to treat empty the same as null.

I'm adding an isEmpty() check next to each null check. That keeps the logic inline and matches the current style; a shared helper isn't worth it for two lines. A whitespace-only name such as " " is not empty, so it still yields a space as its initial. I'm leaving that case alone. The Javadoc needs to mention empty names. Tests should cover both names empty, each one empty alone, and the existing null cases.